PopulateDatabaseTask takes a reference to the shared ORMLite database helper each time it seeds the database, but it never gives that reference back. The helper's usage count keeps growing, so the database connection is never closed. The same happens when a run fails partway through. Also, a task created without a context crashes with a null callback when it finishes or is cancelled. Every run should release its helper, and a task with no context should end quietly.

Right now doInBackground declares the DatabaseHelper inside the try block and gets it from OpenHelperManager.getHelper. Nothing ever calls releaseHelper. OpenHelperManager counts references, so each seeding run leaks one count and the database can't close cleanly. My fix is to declare the helper as null before the try and release it in a finally block, but only if it was actually obtained. I don't want a plain release at the end of the try. There are several early returns for isCancelled, plus the catch path, and each of those would need its own release call. The finally block covers all of them. The null guard matters because a cancel check can return before getHelper runs, and releasing a helper we never acquired would push the count out of balance. The other AsyncTasks that use the helper (GetTeamsTask, ModulesLoadTask, the update tasks) get the same treatment, so the pattern stays the same across them, except FormationLoadTask, which releases at each early return instead.

Separately, when context is null the task records an error, and deliverResult then calls callback.onFailed. onCancelled calls callback.onFinished. I think the callback is probably unset when there's no context, which would make both of these crash. So I'll return early from deliverResult when callback is null, guard onCancelled the same way, and update the Javadoc to say so. A test should check that the helper is acquired and released exactly once on success, on exception, and on cancellation after acquisition. It should also check that cancellation before acquisition releases nothing, and that a task without a context finishes without throwing.